The MainActivityTest suite has grown some awkward bits that make it harder to read and maintain. Two tests repeat the same inline wait for the store inventory result to be written to shared preferences. A private helper called main() returns the application context, not a MainActivity, which misleads readers. assertOpened returns an Intent that no caller appears to use. Some null checks are written as assertEquals(null, …). I want the suite tidied so intent is obvious and duplication is gone, with every test checking exactly what it checks today.

Right now two tests, the one that checks a user without a store or without a purchase stays free and buyingProMakesTheUserPremiumAndOpensTheWallpaper, each contain the same long idleUntil lambda. It waits until the preferences file named by MainActivity.filename contains the "isPremium" key. The lambda is the same both times and says nothing about why the test waits. What it means is "the inventory query has finished and its result is stored". A static helper with a name that says that, placed next to storedPremium, which already reads the same preferences, makes both tests shorter and keeps the preference key in one fewer place. I leave its body exactly as it is: the same idleUntil, the same filename, the same contains check. The helper has to declare InterruptedException, since idleUntil probably throws it. Both calling tests already declare throws Exception or are in the same context, so that needs a quick check but probably nothing more.

The private main() helper is the most misleading piece. Across this class, a variable named main holds a MainActivity from browse, yet main() returns the application Context and is only used to look up three string resources in lockedWallpaperShowsTheBuyAlert. I could rename it, but a one-line wrapper around RuntimeEnvironment.getApplication() used in a single test adds little. Calling RuntimeEnvironment.getApplication().getString directly in those three assertions matches how storedPremium and the new wait helper already reach the application. The assertions keep comparing the same resources, buyalertpro, buyalertvideo and buyalertcancel, against the negative, positive and neutral buttons.

assertOpened currently returns the Intent it pulls from getNextStartedActivity after checking the component, CATNAME, CATNUM and EXTRANAME. If no test uses that return value, it only suggests that callers should do something more with it. Making the method void makes clear that it is purely an assertion. Before I change the signature I need to search the whole test source for callers that assign the result. The compiler will flag any that do. If one turns up, I would keep the return type instead of weakening that test.

The assertEquals(null, …) calls on getLastIntentSenderRequest and getNextStartedActivity become assertNull, which needs the static import next to the other org.junit.Assert imports. On failure assertNull reports the unexpected object in a clearer way, and it reads as what it is. Behaviour is the same: each still fails on any non-null value.

I am deliberately not touching anything with timing or store interaction. The order stays the same throughout: registerStore, then browse, then wait for inventory. That also holds for the RC_REQUEST, PURCHASE_SCREEN and RESULT_CANCELED checks that follow in the purchase test. The wait must still come after browse, because the activity starts the inventory query. Moving it into browse itself would be tempting, but it would break the first half of the no-store test, where no store is registered and the key may never be written, so idleUntil would probably hang or time out.

This is a pure refactor, so no new test is needed. The proof is that the whole class compiles and every test passes as before. In particular the two tests that now use the shared wait should still wait for inventory and not race it. If the helper were written wrongly, for example checking the getBoolean value instead of contains, the unpaid case would wait forever, and a normal test run would show that.